The debug screen, and several other places in the app, fetch the app version code and the Android ID through helpers with unreadable names, `d_2` and `i_2`. Readers cannot tell what those calls return. Each call should use the clearly named utility library methods, and every call site should return the same values as before.

In TestActivity the debug panel reads the version code from `d_2.b()` and the device identifier from `i_2.a()`. It shows these next to the uid, state, channel and push token. The names say nothing about what comes back. The same two helpers are used in UserRepository, WebViewFragment, DressNetworkInterceptor and other classes, along with `d_2.a()`, `d_2.f()` and other `i_2` methods. I'm switching to `AppUtils.getAppVersionCode()` and `DeviceUtils.getAndroidID()` from the blankj utilcode library that the project already imports, for example `StringUtils`. That is clearer than wrapping the helpers in new local names.

The replacement only works if each helper really matches its named method. That covers the version code and Android ID here, and the package name, debug flag, model, manufacturer and SDK level elsewhere. I still need to check those pairings. `h0` stays as it is for now. A test should pin down that the debug text and the device info carry the same version code and Android ID as before.